The official profiles screen cannot host the shared profile-list fragments properly. Those lists expect their host activity to tell them when it is in the background, so that taps on rows are ignored and a second profile request does not start while another screen is in front. They also expect to be able to set the toolbar title and to open the member plans (subscription) screen. OfficialActivity offers none of this.

OfficialActivity today only sets up its toolbar and handles the home item in onOptionsItemSelected. The profile list fragments, which other screens probably also host, call back into their activity for three things. They read a pause flag before acting on a row tap, they set the toolbar title for the list they show, and they ask the activity to open another page such as member plans. I am adding a public isPauseFragStack Int that onPause sets to 1 and onResume resets to 0, so a tap lands only while the activity is in front. I keep it an Int rather than a Boolean because the lists probably compare it to 0, and matching that avoids touching the fragments.

setTitleText writes into R.id.toolbar_title with a safe call, so a layout without that view does nothing instead of crashing. setFragTitle simply forwards to it. loadFrag maps page 1 to SubscriptionVipActivity and ignores every other value. I should check that no fragment passes a page number I do not handle. A test should check that the flag reads 1 after onPause and 0 after onResume, and that loadFrag(1) starts SubscriptionVipActivity.